The contact QR generator form has mixed-up input fields. The email field opens a phone-number keypad, so users cannot easily type an address. Both phone fields are labeled "E-mail", so users cannot tell what to enter. The email field should show an email keyboard, and the two phone fields should carry a phone-number label.

In ContactGeneratorScreen, the email TextField bound to state.email uses KeyboardOptions with KeyboardType.Phone. Typing an address on that keypad is awkward or impossible. The two phone inputs, bound to state.phone and state.secondPhone, already use KeyboardType.Phone, which is correct. Their label, though, is stringResource(R.string.txt_e_mail), the same string as the email field. This looks like copy-paste from the email field. The fix is to switch the email field to KeyboardType.Email and point both phone labels at R.string.qr_master_phone_number_label.

I reuse that existing string resource rather than adding a separate label for the second phone. The screen keeps the two fields apart through their own modifiers and trailing actions. The trailing backspace icons and the sheet-visibility events, PhoneSheetVisibility and SecondPhoneSheetVisibility, stay as they are. I still need to confirm that qr_master_phone_number_label exists in every locale's resources. A Compose UI test could check that each phone field shows the phone label and that the email field carries the Email keyboard type.